The profile screen tests break when a loading dialog opens after a picker or filter sheet. They grab the most recently shown dialog, so they end up reaching into the loading dialog and fail to find the wheel or filter views. They should find the right dialog no matter what showed after it.

Today `pick` and the filter and wheel steps in the profile tests use `ShadowDialog.getLatestDialog()`. They assume the dialog that holds the wheel picker or the filter sheet is the last one shown. But the screens can show a loading dialog right after, probably while a request runs. When that happens, `findViewById(R.id.wheel_view_wv)` or the filter-sheet ids return null on the wrong dialog. I'll add a helper to `ProfileScreens` that walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that is still showing and contains the given view id, and throws an `AssertionError` if none does. Matching on a view id is sturdier than relying on order, and the newest match still wins when an older dialog of the same kind lingers.

The wheel loops, the positive-button casts to `AlertDialog`, and the `rv_radiogroup_time`/`rv_radiogroup_type`/`bt_check_select` lookups in `ProfileRulesTest` and `ProfileTest` all switch to the helper. There is a related problem. `BaseFragment.sLoadingDialog` is static, so a test can reuse a loading dialog built on an earlier test's screen. `BackendTest` setup should therefore reset it along with the other static state, and its comment should mention this. The existing picker and filter tests should then pass even when a loading dialog shows after the picker or sheet.